Every Robolectric screen test that needs the fake backend repeats the same field plus a before/after pair that starts and stops it. The screen helpers such as open, click, text and next are also scattered across per-area classes. The wanted outcome is one shared place for both, so that new tests stay short and consistent.

Right now StartTest holds a private BackendServer field, starts it in an @Before through TestBackend.start() and stops it in an @After through TestBackend.stop(server). SettingsTest, OrdersTest and WorkJournalTest each carry the same block. GHXWActivityTest differs only in starting through HomeScreens.start(). These tests also import helpers from MineScreens, ServiceMembers and HomeScreens, which ties a mine-area test to a service-area class. I am moving the backend lifecycle into a base class, Screens.OnBackend, that exposes a server field. Each test then extends it, and the Before/After imports and the BackendServer import go away. Subclasses such as WorkJournalTest still pass server to TestBackend.logIn, so the field has to stay visible to them, probably protected. I chose a base class over a JUnit rule because it keeps the bare server references in the test bodies working unchanged.

The part I need to check is GHXWActivityTest. HomeScreens.start() may do setup beyond TestBackend.start(), so the shared setup has to cover that or the test has to repeat it. The helper imports in the other tests switch to Screens. After that, the old helper classes probably have no callers left and can be removed. The existing tests should pass unchanged, and StartTest's eachTabShowsItsScreen is the quick check that the inherited setup runs.